Several classes carry two-part values such as a service and a publication id, or a genre and a selected flag, in the helper type jl.g_2, read through its raw fields a and b. They should use the standard kotlin.Pair, read through getFirst() and getSecond(), so that every producer and consumer agrees on a single, readable pair type.

In IssueDatesLoader, the key is a jl.g_2 and call() reads the Service from its public field a. The same loader receives its key from code that also passes pairs to IssueDatesCallable, NewspapersConsumer, NewspaperErrorConsumer and HubViewModel.applyDownloadResult. If one of these moves to kotlin.Pair and the rest stay on jl.g_2, the constructor signatures break, or an unchecked cast fails at run time when an Rx consumer receives an Object. So I switch the field and constructor parameter type to kotlin.Pair and read the service with getFirst() instead of .a. The rest of call() keeps its current behaviour.

The callers that build these keys, and the mappers that emit pairs such as GenreListMapper, probably have to move in the same step, and I still need to check that no site still creates jl.g_2. A test should confirm that call() passes the Pair's first element to the request as the service.